The DAO for the active_appointment table calls several helpers with unclear names: `i0_2.F`, `statement.l` and `statement.b`, `_connection.m0`, and `_stmt.i0` and `_stmt.U`. It imports them from packages that have nothing to do with a Room DAO, including a WorkManager internals package. Nobody reviewing the file can tell what each call does. I want the DAO to use Room's runtime and the androidx.sqlite connection and statement API directly, with the same behaviour. Readers should see plainly which value goes to which column and how each query runs.

Today every DAO method in this class runs through `i0_2.F(__db, flag, flag) { _connection -> ... }`, imported from `androidx.work.impl`. The adapters and the query helpers bind and read through single-letter methods:
- `l` takes a string and `b` takes a long.
- `m0` on the connection takes the SQL text and returns a statement.
- `i0` drives the row loop.
- `U` returns the publicId string.

The adapter base classes are `androidx.room.j_2` and `l_2`. The connection and statement types come from `v1`. `getColumnIndexOrThrow` comes from `app.dispatch2`. Room's generated code has well-known equivalents for all of these: `performBlocking` from `androidx.room.util`, `EntityDeleteOrUpdateAdapter` and `EntityInsertAdapter`, and `SQLiteConnection` and `SQLiteStatement` with `prepare`, `bindText`, `bindLong`, `step` and `getText`. The problem is that nothing in this file states that correspondence. Probably nothing should depend on a WorkManager package just to run a Room transaction.

I want to keep the edit small and mechanical. I will alias the imports: `EntityDeleteOrUpdateAdapter as j_2`, `EntityInsertAdapter as l_2`, `SQLiteConnection as DatabaseConnection` and `SQLiteStatement as SqlStatement`. With those aliases the class bodies, the `bind` signatures and the local variable types stay as they are. Only the call sites need real renames.

The code also suggests another route: spell out the full Room type names everywhere. That would touch every adapter declaration and every `_stmt` declaration and make the change noisier. The aliases give the same clarity where it matters, at the calls, and I can drop them later.

The calls map directly:
- `l` becomes `bindText`.
- `b` becomes `bindLong`.
- `m0` becomes `prepare`.
- `i0` becomes `step`.
- `U` becomes `getText`.
- `i0_2.F` becomes `performBlocking`, with the same two boolean arguments passed in the same order.

Writes pass `false, true`. The two queries pass `true, false`, which is probably read-only outside a transaction. I must not swap those flags.

Bind positions have to stay exactly where they are, because the comments depend on them:
- publicId, countdown, start, id and hasAddedToAlarm sit at 1 through 5.
- The update's WHERE key is publicId again at 6.
- The delete binds only publicId at 1.
- The boolean is still written as 1 or 0 through `bindLong`.
- `getLong(...).toInt()` already has a readable name and stays.

The SQL strings do not change. That includes INSERT OR IGNORE for `insertAll`, OR REPLACE for single insert and `insertAllReplace`, UPDATE OR REPLACE for update, the strict `start > ?`, and the `hasAddedToAlarm = 0` filter in `getActiveAppointment`.

The same substitution has to go through the other DAO implementations in this package. The insurance dependent, merchant and sponsor DAOs use the same single-letter calls, plus `c` where a null is bound, which becomes `bindNull`. They need the same import fixes, including `RxRoom` and `io.reactivex.Single` where a DAO returns Rx types. I still need to check every remaining `_Impl` for `i0_2`, `app.dispatch2` and `v1` imports so nothing keeps the old names.

A test should use an in-memory Room database and pin down these behaviours:
- `insertAll` leaves an existing row with the same publicId untouched, while `insert` and `insertAllReplace` overwrite it.
- `delete` removes the row matching publicId whatever the other fields hold.
- `update` changes fields but keeps the row at its publicId.
- `getActiveAppointmentReboot` excludes a row whose start equals the argument and includes one a unit later.
- `getActiveAppointment` also drops rows with `hasAddedToAlarm` true.
- A row read back has the same countdown, start, id and boolean as the one written.

Together these checks show that each renamed call sends values to the same positions and reads them back the same way.